The parallel fill-line generator still calls the geometry helpers (rotating paths, taking bounds, dropping short lines) as extension methods. Those helpers are now meant to be plain functions that take the paths as an argument. The generator should use that form so the project builds, while producing exactly the same fill lines.

Right now parallelFillLines rotates the area by the negative line angle so the fill lines become horizontal. It takes the bounds of the rotated shape and returns an empty PathsD when those bounds are empty. After clipping, it rotates the open solution back and strips short pieces. It calls rotatePaths, boundsOf and removeShortLines with the paths as receiver. Elsewhere boundsOf is already imported from the geometry package and called as boundsOf(all), so the helpers are probably plain top-level functions now, and the receiver form here would no longer resolve. I move the receiver into the first argument at each of the four call sites. I prefer that to adding extension wrappers back, because keeping one calling style is simpler than keeping two.

Behaviour must not change. The angle signs stay as they are: -lineAngleDeg going in, lineAngleDeg coming out. The isEmpty early return, the padding and the clipping are untouched. Any other callers of these helpers still need a look. A test should pin down three things: for a fixed area and direction the output lines are the same as before, segments shorter than minLengthMm are dropped, and an empty area gives an empty result.